After feedback with a picture is submitted, the local picture file is deleted, but the app still remembers the selected image. Reopening feedback can show or try to send a picture that no longer exists. Once the upload succeeds, the chosen image should be fully cleared.

In the success callback of the feedback upload, the code shows the "成功保存用户反馈" toast. It builds a File from picPaht and deletes it if it exists. Then it hides the loading dialog and closes the screen after a delay. The selected image path is probably held on linkApplication through setSelectImg. That value is never reset here, so after the file is gone the application object still points at a stale path. The next feedback session may show that image or try to upload it.

I'll reset the stored selection with setSelectImg("") right after the delete attempt. Clearing it unconditionally also covers an empty or missing path, where nothing gets deleted. I considered clearing it only inside the exists branch, but a stale path should not survive a successful upload in either case. The comment should say the path is cleared too. Where the selected image is read later, probably elsewhere, an empty string should be treated as "no image"; that still needs a look. A test should check that after a successful upload the stored selection is empty and the file is gone.